The monitoring table model for JAX-RS applications under a deployment is full of casts that do nothing. The results of getAttributeMBeanArray are cast to WLSMBeanWrapper[], and the results of getAttributeString are cast to String, even though both methods already return those types. The casts clutter both population paths, produce redundant-cast warnings, and make it harder to see where a real conversion happens. Remove them from this file, and do the same across the console model beans. Table contents and behaviour must stay exactly as they are.

This class builds rows of MonitorJaxRsApplicationBean in two places. The first loop goes over applicationRuntimes and keeps only the visible ones through JMXDeploymentUtils.isVisible. The second loop goes over appRuntimeMBeans and records ApplicationName. Both loops then read ComponentRuntimes and keep the entries where isTypeOf("WebAppComponentRuntime") is true. They read ContextRoot and ConfiguredContextRoot and compare the configured root with contextRootPattern. For each entry in JaxRsApplications they fill a table bean with the context root, the ModuleURI and the SourceInfo, and then call populateCvo and getCrossLinks.

Every one of those reads is wrapped in a cast to the type the wrapper method already declares. The second loop already calls getAttributeString("ApplicationName") with no cast and stores the result as a String. That shows the method returns String, so the casts on the sibling calls add nothing. getAttributeMBeanArray is assigned elsewhere without trouble to WLSMBeanWrapper[] variables. I'm removing its cast on the same basis, that it is declared to return that array type. If it were declared to return Object, dropping the cast would break compilation. So the first thing I do is confirm the signature on WLSMBeanWrapper. A failing build would catch a mistake here anyway.

The casts are probably left over from a time when these accessors returned Object. Back then the casts were needed. Now they are only noise and warnings. I could keep them for symmetry, or add @SuppressWarnings, but that only hides the warning and keeps the clutter. Removing the casts is the honest fix. A cast-free call compiles to the same bytecode, because javac emits no checkcast for a cast to the expression's own static type, so runtime behaviour does not change. That includes the ClassCastException the casts could in theory have thrown, because the static types already guarantee those.

I am not touching null handling. If getAttributeMBeanArray returns null for ComponentRuntimes or JaxRsApplications, the enhanced for loop throws a NullPointerException, with or without the cast. Changing that would be a behaviour change and does not belong in this cleanup. getAttributeString results can also be null and are passed on to the setters as before. I am also not reworking the two nearly identical loop bodies, even though they are an obvious candidate for a shared helper. Merging them would enlarge a change that should stay mechanical.

The same cleanup runs through other model beans, so I sweep them in one pass for consistency. Examples are String casts on ObjectName.getKeyProperty, a doubled (String[])(String[]) cast, WLSMBeanWrapper casts on invokeOperationMBean and on array elements, and an AppDeploymentMBean cast on lookupAppDeployment. Not every cast there is redundant. In several places a cast from a general getter such as MBeanServerConnection.getAttribute or a cache lookup is still needed and must stay. The rule is to drop a cast only where the source expression is already statically typed as the target.

No new tests are needed to prove intent, but the existing coverage should still pass. A useful check feeds a mocked application runtime that has one WebAppComponentRuntime whose configured root matches the pattern and two JAX-RS applications. It asserts that two rows appear with the same context root, module URI and source info. It also checks that non-web components and non-matching roots are skipped, and that invisible applications are filtered out in the first path.